A message dialog built with only one button shows the wrong one, or none. Calling the method to add a negative button sets up the positive flag, and the reverse. Single-button dialogs should show exactly the button the caller configured, styled as the lone button.

Right now setNegativeButton sets hasPositive to true, and setPositiveButton sets hasNegative to true. The flags are swapped, which goes against the comments that say each flag drives its own button. The single-button branches near the top are swapped the same way. The branch that shows negativeButton runs when hasPositive is true and hasNegative is false. The branch that shows positiveButton runs in the opposite case. The two swaps may cancel in some paths, but anything else that reads these flags, probably applyButtonState, sees them inverted. I can't trust the current code.

I'll fix both sides so each setter sets its own flag and each single-button branch checks that its own flag alone is set. Fixing only one side would break the cancelling and show the wrong button. Before changing anything, I still need to check how the flags are read where both are true or both are false. A test should cover a dialog with only a negative button, one with only a positive button, and one with both. The first two should each show the right single button with the single-button background.